The number-and-text picker goes wrong once the text wheel has been changed a few times. Moving between items that share a number range but differ in whether they take decimals leaves the wrong wheels showing. After a fling onto an item with other custom decimals, the carried-over value is read using the new item's decimal settings instead of the wheels on screen. Some hundredths values come back one short. A value missing from a wheel still moves the wheel. Each rebuild also stacks more callbacks, so the text wheel is relabelled several times per step. The picker should track the selected item reliably.

The picker keeps `selectedItem` as the item the number wheels were built for and compares it with `getSelectedItem()` whenever the text wheel moves. On a tap or step, and again when a fling ends, it rebuilds through `initNumberPicker` only when `getNumbersRange()` differs or custom decimals are involved. Two items with the same range, where one is decimal and one is not, therefore keep the old wheels. The decimal wheel stays shown or stays missing, and the right padding, which depends on `isDecimal()`, stays wrong. I want both branches to also rebuild when `isDecimal()` differs.

The fling branch for custom decimals has an ordering problem. It assigns `selectedItem = getSelectedItem()` and then calls `initNumberPicker` with a value from `getSelectedNumberOption()`. The comment says the argument reads the previous wheels, and the wheel indices are indeed old. But `getSelectedNumberOption` decides between hundredths, tenths and no fraction by calling `getSelectedItem()`, which is already the new item. The old `decimals` list can then be read with the wrong divisor. I will make `getSelectedNumberOption` ask `selectedItem`, the item that matches what is on screen. That makes the order matter, so I will compute the floored half-value into a local first, then update `selectedItem`, then rebuild. Other callers of `getSelectedNumberOption` will get the built item rather than the text wheel's live item. Those should agree except for the short window before a rebuild, and I still need to check the external callers.

`initNumberPicker` adds a relabelling changing listener, a changing listener and a scrolling listener to `numberView` on every call, and never removes any. After a few item switches, one number step runs `updateTextValuesAdapter` many times, and stale closures from earlier builds keep reacting. I will keep references to the three current listeners in fields and drop them at the start of `initNumberPicker`. The same changing and scrolling listeners are probably also attached to `decimalView` further down, so I will remove them there as well. Removing before the first build passes null references, so I need to confirm the wheel's remove methods handle a missing or null listener quietly. I prefer this to clearing every listener on the wheels, because other code may attach its own.

The hundredths for the decimal wheel come from `(int) (value * 100 - intValue * 100)`. Floating-point products such as 1.15 × 100 can land just under the whole number, and the cast truncates them one short. That missed value no longer matches an entry in the custom decimals. Rounding before the cast fixes this. The `try` that guards a null value stays as it is.

Both wheel setup helpers look up `currentItemIdx` but test `currentItem != -1`, which is almost always true. When the value is not in `pickerValues`, they call `setCurrentItem(-1)`, directly or in the posted animated move. The check has to be on the index.

Tests should cover several cases. Switching between a decimal and a non-decimal item with equal ranges should rebuild the wheels, both by tap and by fling. A fling between items with different custom decimals should carry over a value such as 3.75 as 3.5. A default like 1.15 should select 15 on the decimal wheel. An absent value should leave the wheel where it was. After several rebuilds, one number step should relabel the text wheel only once.